The names of the expression callback and the delete-feed dialog's content setter are vague. "onExpression" doesn't say that it fires when the user picks an expression. "setContent" doesn't say that it shows a styled message. Give both clearer names so callers in the feed screen read correctly, with no change in behaviour.

In FeedActivity, initExpressionListener builds an anonymous FeedAdapter.ExpressionCallback whose method receives a messageType. When that value is 2 it checks addressBook.getCurrentContact(). The method name onExpression hides that this is a selection event. Separately, the delete confirmation builds a DeleteFeedDialog with the activity and currentFeed, and passes the title and message strings and a true flag to setContent. It calls setContent and then show(). That name suggests a plain setter, not one that formats the message with a style.

I am renaming only, with no change to logic. The callback override becomes onExpressionSelected, and the dialog call becomes showMessageWithStyle with the same three arguments. Because these are an interface method and a dialog method, the ExpressionCallback declaration in FeedAdapter and its invoker have to be renamed together. So does the dialog class that defines the setter, probably a shared base of DeleteFeedDialog. Any other implementers or callers elsewhere need a search too, or compilation breaks. A test only needs to confirm that selecting an expression with type 2 and confirming deletion still behave as before.